Completion suggestions are shown through one class, while clearing, updating, settings refresh and Enter/Tab/detach handling go through several unrelated helper classes. The suggestion UI therefore has no single owner. Every call site should work through one popup component so that showing, inserting and dismissing a suggestion behave consistently.

Today CompletionRequest computes the remainder after the typed prefix and passes both the typed text and that remainder to AutoCompletion.showCompletion. Other call sites reach the same UI through different classes. CompletionDisplayTask uses AutoCompletion.clearCompletion. The key controller checks PendingAction. KeyCycleHandler goes through ComponentVisitor. DeferredComponentUpdate calls ComponentUpdater, and the options command uses ResultModeMenu. These calls probably touch shared popup state from several directions, so "is a suggestion open?" has no single answer.

I am routing everything through WmiAutoCompletePopup. In this file, showing becomes createAutoCompletePopup(actual, selected), and the arguments stay the same. Elsewhere the other calls become killAutoCompletePopup, getAutoCompletePopup, insertAutoComplete, updateAutoCompletePopup and updateAutoCompleteSetting, so every import has to change together. I keep the prefix computation unchanged. A test should check three things: creating a popup makes getAutoCompletePopup non-null, Enter inserts the suggestion while a popup is open, and a kill leaves no popup behind.